The share-item bridge module is still built around the old share provider (BoxManager) and an untyped failure response. Since the provider and response APIs moved, it needs to take the new share-item provider. An unknown share type must still settle the JS promise with an error response.

ShareItemModule takes a BoxManager from the shareprovider package as its constructor dependency. When the incoming type is not recognized, it resolves the promise through an untyped PromiseResolver with ApiResponse.failure(). The surrounding code is moving to new packages and typed results. LogModule, for example, now uses a PromiseResolver parameterized as BridgeResult<JsonSerializable>, and BridgeResult.success now receives an explicit payload. So this module should depend on ShareItemProvider from the shareitem package. Its fallback should use an explicitly typed PromiseResolver<ApiResponse<Any>> with ApiResponse.error(). I'm assuming failure() is no longer the right factory, and the type probably can't be inferred from a bare error() call.

The unknown-type branch must keep resolving, never leaving the JS caller hanging, as the existing comment requires. Whatever constructs this module, probably the package registration, must now pass a ShareItemProvider. The known-type branches may call provider methods whose names need checking against the new interface. A test should pin down that an unknown type resolves the promise with an error response rather than rejecting or never settling.